Locale settings saved from the settings screen can keep a country code in whatever form it arrived in, such as lower-case or with stray spaces. Stored locales and the locale applied to the app should use one consistent country form, upper-case and trimmed, so the same country always compares equal.

SettingsStore computes a `normalized` locale, stores it in `settings`, and passes it to `LocaleState.setLocale`. That normalization currently comes from `Collections2` in the imported `app.compose` package. It does not reliably give the country code the shape I want, so I will put a private `Collections2` object with a `normalize(AppLocale)` function in this file and drop the import. The existing call sites probably then resolve to the local object without other edits, but I still need to check each use. Keeping the logic private and next to the store keeps the rule where it is applied.

The rule trims the country and upper-cases it with `java.util.Locale.ROOT`, so the result does not depend on the device's default locale. A null country stays null. If the cleaned value equals the current one, I return the same instance and skip a needless copy. Otherwise I copy the locale with only the country replaced; the `copy$default` call with mask 62 should leave every other field as it is. An all-space country becomes an empty string, not null, which I accept for now.

Tests should check that " us " becomes "US", that null stays null, that an already clean locale comes back as the identical object, and that the other fields survive the copy.